Toasts in the album-description edit task pass a bare 1 as the duration, with a comment explaining that 1 means long. The calls should say what they mean directly, so readers don't need a comment or the Android docs to know how long the toast stays up.

In onPostExecute, EditAlbumDescriptionTask shows a no-internet toast when the result equals the string "999". For any other result that YearValidator.isSuccess rejects, it logs "Strange result:" and shows a generic error toast. Both Toast.makeText calls pass the literal 1, and a comment notes that 1 is Toast.LENGTH_LONG. Using Toast.LENGTH_LONG instead makes that comment redundant, so it goes. Behaviour stays identical because the constant's value is 1. I'm doing the same cleanup elsewhere: the bare 1 for orientation becomes LinearLayoutManager.VERTICAL, -1 for setResult becomes Activity.RESULT_OK, and 5 for trimMemory becomes ComponentCallbacks2.TRIM_MEMORY_RUNNING_MODERATE, with imports added where they're needed.

I'm leaving the String.valueOf(999) comparison and the branching alone. No test needs to change, since the values passed are the same. If a test exists, it should confirm that both toasts still use the long duration.